The small Runnable and click-listener classes are hard to read. Constructor parameters have names that differ from the fields they fill, and run/onClick copy fields into throwaway locals first. Names should match the fields and the bodies should say what they do. Behaviour must not change.

In ListSizeReporter, the constructor takes loaderCallback and result but stores them into loader and item. Then run() copies both fields into locals, null-checks the callback under the label "$loader", casts item to Result.Success, and passes the size of its data List to the callback. The locals add nothing. The mismatched parameter names make a reader check which argument goes into which field. I will rename the parameters to loader and item and have run() read this.loader and this.item directly.

The check keeps the same "$loader" text. The cast to Result.Success stays, so any other Result still throws ClassCastException as it does now. The fields are final and set only in the constructor, so reading them twice gives the same values as the locals did. The same cleanup is being made across the sibling listeners. A test should confirm that a Success holding a list of n items invokes the loader with n, and that a non-Success still throws.